The Planner tab has no notes. It lists the user's events and tasks, but stored notes never appear, so a user cannot see or reach their notes from the Planner. The tab should show every stored note and stay current as notes are added, edited or deleted.

Right now the ScreenModule factory builds PlannerViewModel from the event repository, the task store, the task-done writer, the Jalali converter, the clock and the time zone. Its init combines only the events and tasks flows, and it passes null into the notes slot of PlannerScreenState.copy. The cause is that the view model has no source of notes. The note DAO, DelayedActionRunner, already saves, reads and deletes notes, so the cleanest fix is to give it a flow of every note that re-emits when the notes table changes. The view model then takes that DAO and folds it into the same combine. Polling or loading once would not follow edits, and routing through NoteStore would add a layer the view model does not need.

The factory has to resolve DelayedActionRunner and pass it in the new constructor position, between the task-done writer and the converter, and the comment there should mention it. The copy mask changes from 0x72 to 0x62 because the notes field is now supplied, and I need to confirm that bit is correct. A test should pin down that an empty notes table gives an empty list and not null, and that inserting or deleting a note updates the state without touching the event and task groups.